When a file download fails partway, for example from a network error while reading or a write error on disk, the output file stream and the response body are left open. Repeated failures can leak file handles and connections. Both should always be released, whether or not the download succeeds.

In DownloadResponseHandler's accept path, the code opens a FileOutputStream for the target file and copies from body.byteStream() in a read/write loop. After the loop it calls flush, close, and then body.close(). Any IOException from is.read, fos.write, or flush skips all three calls. The stream stays open until garbage collection, and the ResponseBody, which probably holds a pooled connection, is never released. The same happens if creating the FileOutputStream itself throws.

I'm nesting two try/finally blocks. The outer one guarantees body.close() even when opening the file fails. The inner one guarantees fos.close() after the loop and flush. Try-with-resources would be tidier, but it needs Java 7 language support on Android, which I'd have to check against this module's settings. Plain try/finally works everywhere. Exceptions still propagate as before, and the success logging and result fields stay unchanged. A test should simulate a stream that throws mid-read and assert that both the body and the file stream get closed.